Exporting a file over an existing one deletes the old file first and only then copies the new data. If the copy fails partway, the user loses the previous file and is left with nothing usable, or with a partial one. The existing target should stay untouched unless the new export completes.

Right now exportFile deletes the target when it exists and then calls FileHelper.copyUriToFile(srcUri, file) straight into that path. The overwrite is already confirmed in saveFile, so deleting first looks harmless. But any exception during the copy logs the error and shows the export-failed dialog after the original is already gone, and the half-written target may be left behind. The fix is to write into a temporary file created with File.createTempFile in the target's parent directory, then rename it onto the target. Using the same directory keeps the rename on one filesystem. I throw an IOException when renameTo returns false so that case goes through the existing error path.

On failure I delete the temp file so no stray export files pile up. The temp file may still be null if createTempFile itself threw. One open question is whether renameTo replaces an existing file on every platform we target. I believe it does on Android, but it is worth checking. A test should force copyUriToFile to fail and check that the original target is unchanged and no temp file remains. It should also check that a successful export replaces the target's contents.